Company-specific UI branches in the wallet and coupon screens compare the white-label company id against bare numbers like 4532 and 5539. Nobody can tell which retailer each number means, and a typo would go unnoticed. Each check should name the company it targets, with no change in behaviour.

In the wallet list adapter, the bottom separator `viewHorizontalLine` is visible only when `ConfigurationOperations.whiteLabelConfig(context).companyId()` equals 4532 or 5539, and hidden otherwise. The same pair of literals repeats across the coupon helper, the coupon detail adapter and the product list expandable adapter. 5540 also turns up for the plus icon and the fav icon. The numbers carry no meaning at the call site, and the comments only repeat them.

I'll refer to named constants in the `ConstantsValues` holder under `com.weldevik.variable`: `C_ID_HORNBACHER` for 4532, `C_ID_HARPS` for 5539 and `C_ID_TEN_BOX` for 5540. Hoisting the id into a local or restructuring into a `when` would be tidier, but I'm keeping each condition's shape so the edit stays purely a rename. Each file needs the import. The constants must hold exactly those values, and a test should assert that, so visibility for 4532 and 5539 stays visible and every other id stays hidden.